In BaseActivity, the code that fills in the fare and tariff details still wraps every `fareView.findViewById(...)` result in an explicit cast to TextView, Spinner or LinearLayout. The IDE and lint mark these casts as redundant, which clutters the file and hides warnings that matter. Those casts should go in the fare terms text setup and in the spinner/tariff rebuild section. Behaviour must stay exactly the same, and the tidy-up should stay small and low-risk.

The fare section of BaseActivity gets its views through `fareView.findViewById`, and each call is cast to its concrete type. The ones in the terms-of-charges setup and in the spinner rebuild are `termsOfCharges`, `waitTimeTxtView`, `distanceLable`, `filterLoutAc`, `vehiclesModelSpinner`, `branchesSpiner`, `distanceSpinner` and `termsOfChargesTxt`. The casts come from before `findViewById` became generic, when it returned a plain View. Now the method infers its return type from the declared variable type, so these casts do nothing except trigger redundant-cast warnings. Dropping them gives the same bytecode-level behaviour: an id that resolves to the wrong view type would still fail at the point of assignment, just as the cast did.

I'm changing only the `fareView` lookups in these two blocks. The `localTariff` and `outerTariff` RadioButtons nearby use `customView.findViewById` and keep their casts. Removing those is the same kind of change, but I'm keeping this edit narrow to the fare view so it's easy to review. I could also sweep the whole file in one go, but touching unrelated sections raises the chance of merge conflicts for little gain. Names like `distnaceLable` and `branchesSpiner` are misspelled, but they match existing resource ids and variables, so renaming them is out of scope.

The one edge case is the project's compile SDK and the AppCompat setup. Generic `findViewById` needs API 26 or newer as the compile target. The removed casts imply the project already builds against that, but the compile target still needs a check. No other file needs to change. There is no new logic to test, so a successful build and a quick manual check are enough. The check should confirm that the fare screen still shows the terms text and fills all three spinners for both local and outer tariffs.